The channel cache hands back an empty channel list, because nothing ever fills it. Screens that show live channels therefore have nothing to list. The channels should come from the app's configured channel names, each one labelled with its position, and be available the first time any caller asks.

Right now ChannelDataCache.getChannels() just returns the `channels` list. Nothing in this class ever adds to it, so callers get an empty list unless some other code fills it first, and I shouldn't count on that. The channel names already exist as the string array R.array.live_channels. The simplest fix is to fill the list lazily inside getChannels(): when it is empty, read that array through MyApplication.getContext().getResources(), and for each index i build a ChannelData with setChannelName(names[i]) and setLabel(i).

I'm using the application context rather than taking a Context parameter so the signature stays the same for existing callers. One edge case: if the array is ever empty, the list stays empty and the array is re-read on every call. That is harmless. The fill isn't synchronized, which is probably fine if it is only called on the main thread, but that needs a look. A test should check that the channel count and order match the array, that each label equals its index, and that a second call doesn't add duplicates.